The file-operation and link-resolution background threads log through a mix of logger classes. Most call Logger2, and at least one download path calls Logger3. Filtering logs for the files feature, or changing how it logs, therefore means chasing several entry points. All of these threads should log through the one logger the files feature uses, so their output is consistent and can be controlled in one place. Nothing else should change: tags, messages, log levels and thread behaviour, including what messages are sent and what is reported, must stay exactly as they are.

LinkResoluteThread logs its whole life cycle with Logger2. Its run method logs "task start" and "task end", and it logs each early rejection: a null link, an unsupported link, an ftp link and a link with no file. On success it logs the resolved count, and in the catch block it logs the exception through Logger2.e. reportSync, handleException, the report guard and sendMessage also log through Logger2.i, all with the literal tag "LinkResoluteThread". Nothing is wrong with the logic. The problem is only that these calls go to a logger that is not the one the files feature should use. The sibling threads have the same issue. FileDownloadThread, CopyThread and NetdiskCopyTask log through Logger2, and FileDownloadThread even has one Logger3 call for the cachePath message.

I am going to route every one of these calls to FilesLogger. Each call becomes the same call on a different class: i stays i, e stays e, and the tag and message expressions stay untouched. That keeps the change mechanical and easy to review. Anyone grepping existing logs for strings like "link is no file." or "resolute count: " will still find them. Before I start, I need to confirm that FilesLogger offers i and e taking a tag and a message string with the same meaning as Logger2's. If it does not, the call sites would need more than a rename, and that would change the scope.

This file repeats the literal "LinkResoluteThread" at every call, while the other threads use a TAG constant, so I could pull the literal into a constant while I am here. I am choosing not to. The goal is to unify the logging backend, not to restyle this class, and mixing the two changes makes it harder to see that nothing else moved. The same goes for the comments around reportResult and reportSync. They describe behaviour I am not touching, so they stay as they are.

The edge cases are mostly about keeping the order of side effects. The "task end" log sits in the finally block, so it still runs on every path, including the early rejections. The exception log in the catch block still comes before handleException and reportResult("fail"). The cancelled and null-handler checks in sendMessage still log and then return without posting anything. The rename reorders no statements and changes no condition, so the resultCode values, the message codes passed to sendMessage and the reportSync fields stay the same.

Beyond this class, every other Logger2 or Logger3 call in the affected threads needs the same treatment. That includes the Logger3 call in FileDownloadThread, so that no stray entry point is left behind. Imports have to follow. I will probably drop the Logger2 import from each class once its last use is gone, and add the FilesLogger import. I also still need to check the rest of the files module for remaining Logger2 or Logger3 references in classes I have not opened yet.

There is little runtime behaviour to test, since the thread's outcomes do not change. What a test should pin down is that the thread still posts the same message codes for each path: null link, unsupported link, ftp link, empty result, success and exception. It should also confirm that reportSync still records totalTime and fileCount. At build level, a check that no Logger2 or Logger3 references remain in these threads would keep the unification from slipping back.